In the home fragment 3 list, scrolled rows sometimes show the wrong time, title, status, body or icon. These stale values come from an earlier item when the current item has an unknown workType, missing fields, or bad JSON. Each row should show only its own item's data, and blank fields where that data is missing.

The adapter's getView reuses convertView through the ViewHolder tag. It only sets the time, title, status, body and icon when the JSON provides them. The workType branches are independent ifs, so an unrecognized type touches none of the icon, title, status and body. A JSONException also stops filling partway, but the row is still returned, so any field set before the failure keeps its value. On a recycled view, every field that is not written keeps whatever the previous item put there. That is why rows show data from other items.

The fix is to reset all five views right after getting the ViewHolder, before any JSON parsing. I set the texts to empty and call setImageDrawable(null) on the icon. Resetting in one place is simpler than adding else branches everywhere, and it also covers the exception path. The comment about unknown workType needs updating to say the fields end up empty. A test should bind a known item, then rebind the same view with an unknown workType or malformed JSON, and check that the fields are blank.